The premium screens drive their Lottie refresh and success animations through the opaque calls c(), e() and f(). Nobody can tell from the code which call loops, which starts playback and which stops it. I want these calls to read as what they do, so the loading-animation logic can be reviewed and maintained safely.

In PremiumActivity the refresh animation is set up with setAnimation("refresh.json") and imageAssetsFolder "images/". Then e() and f() run in that order, and a PremiumAnimationHider is posted for 3000 ms. When cached plans show up, c() is called before lottieLl is hidden, and onDestroy calls c() too. Going by context, e() turns on looping, f() starts playback and c() stops it. So I am replacing them with loop(true), playAnimation() and cancelAnimation(). The order and all surrounding behaviour stay the same. I am choosing the public LottieAnimationView methods over a wrapper or helper, because each call site maps one-to-one and nothing needs abstracting.

These calls also appear in PremiumBuyActivity, PremiumFor4kActivity (including inside its 10-second runnable), PremiumSimpleActivity and PremiumSuccessActivity. I'm changing those alongside so the usage matches everywhere. A check should confirm that the refresh animation loops while the overlay is visible, and that it is stopped both when cached plans arrive and in onDestroy.